The planar-information class exposes its graph accessor and its outer-face getter and setter under unreadable one-letter names (Ė, ċ, ā). Callers that set up and compare outer faces are hard to read and easy to get wrong. These accessors should have descriptive names that every caller uses.

In this class, `pi.ċ()` reads the outer face and `pi.ā(...)` sets it. The `ċ` name is also used on unrelated types, such as the edge cursor's `ec.ċ()`, and `ā` is overloaded all over the project. So a reader of `pi.Ą(corner) == pi.ċ()` can't tell that it tests whether a corner lies on the outer face. The plan is to rename the three accessors on the planar-information class to `getGraph`, `getOuterFace` and `setOuterFace`. I rename them rather than wrap them, so no second name is left to drift.

Every call site has to follow. Here that means the lookup of the outer face before the start edge is searched, the reset after `addSegment` closes the boundary, and the corner filter in the extension loop. The other splitters, layerers and routers that call `Ė`, `ċ` or `ā` on this type need the same edit. I only touch calls whose receiver is the planar-information type, since `ċ` on cursors and other classes stays as it is. Behaviour doesn't change, so existing layout tests should still pass and outer-face assignment should stay identical.